The Hilt fragment base classes, starting with Hilt_EnterItnFragment, hold their component manager as a type named f_2 from the mi package. They call it through single-letter methods such as b, c, d and k. Nobody reading these classes can tell what each call does: which one wraps a context, which one finds the activity, which one returns the generated component. We want them to use the Hilt fragment component manager under its real name and its descriptive methods, with unchanged behaviour, so the fragment injection code can be read and checked against Hilt's documented contract.

Today Hilt_EnterItnFragment keeps a volatile f_2 field. It creates that field lazily in componentManager() with double-checked locking on componentManagerLock. In initializeComponentContext it wraps super.getContext() with f_2.b. In onAttach it compares f_2.d(context) against the attaching activity. In onGetLayoutInflater it clones the inflater with f_2.c, and its k() method returns componentManager().k(). From how they are used, b and c are context-wrapper factories for a context and for an inflater, d resolves the activity behind a wrapper, and k yields the generated component. These are exactly the roles of Hilt's FragmentComponentManager: createContextWrapper in two overloads, findActivity, and generatedComponent.

I plan to import dagger.hilt.android.internal.managers.FragmentComponentManager and use it everywhere f_2 appears. That covers the field type, the return types of componentManager() and createComponentManager(), and the constructor call. The static calls become createContextWrapper and findActivity, and the instance call becomes generatedComponent(). I am leaving b_2, c_2 and the k() override itself alone. k() is the interface method from b_2, so renaming it would ripple into the interface and its callers, and that belongs in separate work. A lighter option is a comment beside each f_2 call. But that leaves the real type hidden and the comments free to drift, so switching to the named type is the better fix.

The edge cases are all about keeping semantics. The two createContextWrapper overloads must line up with the old b (context) and c (inflater) calls, because mixing them up would wrap the wrong base context. The onAttach check must still pass on the first attach, when componentContext is null, and must still reject reattachment to a different activity. The double-checked locking and the volatile field stay as they are.

The sibling classes Hilt_EnterPinFragment, Hilt_PromotionFragment and Hilt_DraftDepositOpeningFragment need the identical substitution, and probably other Hilt_ fragments do too. Whether any remaining code still references mi.f_2 needs a look. A test should attach a fragment and confirm that injection happens once. It should confirm that the inflater's context is the component wrapper, that k() returns the same component on repeated calls, and that a second attach to a different activity throws the "onAttach called multiple times" error.